The per-folder settings readers in DriveAuth still read the folder's settings JSON under an old property name. The rest of the drive code now uses the renamed Folder fields, such as folder.id and folder.type in OneDriveSource. These readers are metadata-late, name format rule, album name format rule, read depth and allow-drive-metadata. They need to read the same settings string under its current name so the module compiles and behaves consistently again.

Each reader in DriveAuth pulls the folder's settings string from folder.extra. An empty string means nothing was stored. Most readers return false or null in that case; getReadDepth skips that check and passes the string straight to Json.parseToJsonElement. Folder's accessors are being moved to readable names across the drive module. OneDriveSource now uses folder.id and folder.type instead of a() and b(). The settings JSON is probably now exposed as extJson, so these call sites have to follow. The smallest correct fix is to read folder.extJson in the same places and leave the parsing logic alone. I considered keeping a compatibility alias for extra on Folder, but that would preserve two names for one field, which is exactly what the renaming is meant to remove.

The empty-string handling stays as it is, including getReadDepth not short-circuiting. This is only a rename of the source property, not a behaviour change. I should check that nothing else in the project still reads folder.extra. A test should pin down that a folder whose extJson has a readDepth value, or carries a name format rule, comes back with that value. It should also check that an empty extJson still gives false or null from the readers that check for it.